The Unity host activity has misspelled names that make the code harder to read and search: the record-button field is spelled "BtnRecored" and the preference reader is "GetABoealnValue". It also passes a bare 0 as the SharedPreferences mode and converts a value that is probably already an integer. Tests and other code have to copy these misspellings to use the members. Please give these members correct spellings and make the preference access read clearly. Behaviour must not change: the same preference file and keys, the same button visibility and layout rules, and the same Unity messages.

The activity keeps a lateinit Button field, currently named BtnRecored. It is created in createAlayoutBtnRecord, added to layoutUnity, and starts fully transparent and not clickable. ShowBtnRecord sets its alpha to 1 only when showing equals 1 and to 0 for any other value. Before that, it reads the field on its own line so that an uninitialised lateinit throws and the surrounding catch drops the call. GetBtnRecordSize builds square LayoutParams from scale, anchors them at the bottom centre, and sets bottomMargin from margin.toInt(). The preference helpers SetABooleanValue, GetABoealnValue and GetAStringValue all open "SharesTipTop" with a literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and consistency. BtnRecored and GetABoealnValue are misspellings that anyone reading, searching or calling the code has to reproduce exactly. The project is fixing similar misspellings in other places at the same time, such as RefrshThisFragment, clicOnHashTag and KeySharePrefrence, so this file should follow. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The toInt() call on margin looks redundant, because margin is probably already an Int, like scale, which goes straight into LayoutParams.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one field and keep the typo in circulation. These members are Kotlin-visible and are used through the activity instance, so a rename plus updating the callers is cleaner. I am replacing 0 with Context.MODE_PRIVATE rather than hiding it behind a new constant, because the framework constant already says what it means and has the same value. The file's name string "SharesTipTop" stays literal here. I am not switching to the project's KeySharePreference constant in this change, which keeps the edit to the renames. I am dropping toInt() only if margin is really an Int; I still need to confirm the parameter's type in GetBtnRecordSize before removing it.

Some behaviour must stay exactly as it is. The preference file name and the keys "CountryToUnity" and "user_country" do not change, so data already stored on devices is still read, and the country message to Unity is sent under the same condition. The bare read of the field inside ShowBtnRecord has to stay under the new name. It is the guard that makes the catch swallow calls made before the button exists. The alpha rule stays as it is, with only 1 showing the button and every other value hiding it.

Other code has to follow the renames. The Robolectric test reads a.BtnRecored for identity, alpha and layout params, so it needs the new name. I also want to check whether anything outside this class calls GetABoealnValue or reads BtnRecored, for example a Unity-side bridge that reflects on method names. I don't expect that, since Unity reaches this activity through the ShowBtnRecord and GetBtnRecordSize entry points, but it still needs a look. A Context import may also be needed if the file does not already have one.

The tests should pin down that behaviour is unchanged under the new names. After the activity opens, the button should be the second child of layoutUnity with alpha 0. ShowBtnRecord with 1 should give alpha 1, and with 7 should give alpha 0. GetBtnRecordSize with 40 and 200 should give layout params of width 200, height 200 and bottomMargin 40. Because the preference reads are unchanged, the existing check that the country message reaches Unity on first open should keep passing.